The "you can earn more spins" question on the spin-to-win screen should show a single line when collapsed and its whole text when expanded. The present setup forces this with a fragile workaround. It should be set up cleanly so the view starts collapsed with the right behaviour.

Right now `earnMoreQuestionView`'s question text view gets a collapsed line count of 1. It is then toggled twice with `false`, probably to push it through a state change so that count takes effect while it ends up collapsed. Finally it gets an expanded line count of `Integer.MAX_VALUE` so the expanded text shows every line. This depends on call order and on what toggling does internally, and it reads like a workaround. With the expandable text view as configured now, plain `setMaxLines(1)` gives the collapsed one-line state, and expanding shows all lines by default. So the explicit expanded count and the double toggle can go. I'm not keeping the toggle trick because it relies on behaviour I'd rather not guess at.

The rest of the setup stays as it is: the null movement method, the 64 ms animation duration and the disabled vertical scrollbar. Other screens that configure the same view with these line-count calls probably need the same treatment, so they still need a look. A test should check three things with text longer than one line. The view first renders one line, expanding shows the full text, and collapsing again returns to one line.